The Javadoc usage examples for EventPersister and its getEvent methods still show storing an object with event.set(id, myObject). That no longer matches how an Event stores objects, so anyone copying the snippets gets code that won't compile. The examples should show the current storing call.

The class-level example and both getEvent overload examples, with and without indexMode, all tell the reader to call event.set(id, object) to persist a single object. Event's storing API is probably now store(object), taking the object alone with no separate id, so these comments are stale. Code itself doesn't reference them, but they are the first thing a user copies. I'll rewrite each snippet as event.store(object), and keep the "Store single object" remark where it already appears.

This edit touches only the documentation. The surrounding text about importSchema, class names and index modes stays as it is. I still need to check that the Event class really exposes store with that signature. I also need to search the rest of the project for other set(id, ...) examples in docs, README files or samples. Nothing here is testable beyond making sure the Javadoc still builds cleanly.